The static composable lambdas and content bodies for the store settings screen live in classes named HomeComposables and HomeContent. These names suggest they belong to the home screen, but what they hold is the settings top bar, the rename and about dialogs, the change-icon and rename buttons, and the delete section. That misleads anyone trying to find where settings UI comes from. Rename these holders, and the list actions class, so their names say they belong to store settings. Every use should be updated, and behavior should stay exactly the same.

Today TabPages builds the settings page by invoking HomeComposables.topBarLambda. It passes HomeComposables.bookNameLambda as the rename dialog title, and HomeComposables.appNameLambda and introLambda to the about dialog. Those lambdas wrap HomeContent singletons such as settingsTopBar, renameDialogTitle, appNameTitle and introPage, and each has a fixed integer key with false as the third argument. HomeContent's own doc already calls it the composable bodies of the settings screen. Its top bar variant renders settingsTitleLambda. So nothing in these classes is about the home screen, and the "Home" prefix is simply wrong.

I'm renaming rather than moving the lambdas into TabPages or merging the classes. The lambdas are shared by several callers: SettingsContent's save label, WidgetContent's confirm label, FinanceContent's delete section, and LedgerSummaryContent's icon and rename buttons. A single holder class keeps each one built once per class load, and that caching is what the class doc describes. HomeComposables becomes StoreSettingsComposables and HomeContent becomes StoreSettingsContent. HomeListActions, used inside HomeListContent for the "actions" entry, becomes StoreSettingsActions. HomeListContent itself and HomeUiState keep their names in these edits. The integer keys, variant numbers and argument values must stay exactly as they are, because changing a key would change composition identity.

In this file only the import and four references change. Javadoc mentions in the other classes need updating too, and any remaining references elsewhere probably need a search. The compiler will catch missed references. A useful test checks that the settings tab still shows the top bar, and that the rename and about dialogs show the same titles and texts as before.